When a GraphQL response comes back with errors, the error extensions in the wrapped result are typed as a map whose values may be null. Code reading them has to cope with null entries. The extensions should hold only non-null values, so readers can use them directly.

Today `e.of` turns each Apollo error into a `GraphError` by passing `it.extensions` through unchanged. So `GraphError.d` and its `d_3` getter are `Map<String, Any?>?`, and any extension key the server sends with a null value reaches callers as a null entry. I want the type to be `Map<String, Any>?` and the contents to match it. An unchecked cast would fix the type but could still let nulls through behind a non-null signature. So I filter out null values first and then map each value with `!!`, which cannot fail after the filter.

A few cases follow from this. A key whose value is null is dropped entirely. A null extensions map stays null. An empty map stays empty. The message field `a` and `toString` do not change. The `d_3` getter must change type along with `d`. Code elsewhere that reads `d` or `d_3` probably still needs a look, to make sure it compiles against the narrower type.

A test should build a response with one error whose extensions mix null and non-null values. It should check that only the non-null keys survive with the same values and that the message is kept. It should also check that an error with no extensions still produces a null `d`.